Almost every sub-screen sets up its title-bar back button the same way: the same background and a click that closes the screen, copied by hand into each one. Sub-screens should share one back-button setup so they stay consistent and new screens get it easily.

Today each screen's onCreate finds R.id.title_left_image, sets R.drawable.title_btn_back as its background, and attaches an anonymous listener that calls finish(). TeleConfigListActivity, DDNSManagerActivity, QRCodeActivity, DiskStateActivity, AlarmOutActivity and others all repeat this. All of them already extend BaseActivity, so a protected method there is the obvious home. Helpers on BaseActivity already cover toasts, dialogs and hiding the keyboard. That needs com.mm.logic.R imported in the base class. Callers that no longer use View directly can drop that import, as QRCodeActivity and DiskStateActivity do.

The helper must run after setContentView, and only on layouts that contain title_left_image; otherwise findViewById returns null. DeviceListActivity and DeviceTalkActivity also call setResult(RESULT_CANCELED) before finishing. Without that call the result should probably still come back cancelled, but I need to check that neither screen sets another result earlier. A test should check that the button gets the back background and that tapping it finishes the activity with a cancelled result.